The account-closing flow needs a test. When a signed-in user opens the close-account page, they should first see an agreement dialog titled "Account Closing Agreement" that asks them to read and agree to the 《Account Closing Agreement》. The dialog's web view should load a dedicated bundled page that actually contains the closing agreement, not the general privacy page. We want a test that pins this down so the dialog and its local page cannot drift or break silently.

AccountSettingsTest already walks through sign-out. It confirms a dialog through its tv_right button and checks that PassportSdk reports logged out and the activity is finishing. Nothing yet covers what happens when the close-account page opens. The lite-login test does something similar for the sign-up terms. It checks the dialog texts and, in the same change, that the psdk_protocl_webview loads file:///android_asset/privacy/privacy.html. I want the same kind of check for closing an account. The new test signs in with a fresh number, starts PhoneAccountActivity at page 38 (probably the close-account page), and grabs the showing dialog through ScreenTestSupport.showingDialog.

The first assertion on the dialog checks that the dialog's texts start with the title and the tip. I use startsWith because I only care about the head and don't want to pin the button labels. Next, through Robolectric's shadowOf on the WebView, I read the last loaded URL and require file:///android_asset/privacy/close_account.html. A URL check alone would pass even if the asset were missing. So I strip the file:///android_asset/ prefix, open the file through the activity's AssetManager, decode it as UTF-8, and assert it contains the heading "Account closing agreement". That means the asset itself has to exist with that heading, and the activity has to point the dialog at it. Whether the current activity code already does that still needs a look. The new imports are needed for showingDialog, shadowOf, WebView and UTF_8.